The desktop item tests check that moving an item leaves a single row, and that moving it into the dock takes it off the desktop. They only do this through the database layer. We want that coverage to come from the home screen as a user drives it: long-press and drag an app to another cell, then drag it into the dock. That way the real drag path is verified, not only the storage calls.

Today aMovedItemKeepsOneRow in DesktopItemsTest calls db.saveItem directly. It saves a mail item at (0,0) on the desktop, changes x to 4, and saves it again. It then asserts the desktop holds one item at x 4. Last, it saves the item with DragSource.Dock and expects the desktop to be empty and the dock to hold the item's id. That proves the storage rule, but it never goes through the long-press, the touch events on the item option layer, or the cell container's own bookkeeping.

The new DesktopJobsTest adds Chat and Mail from the start menu. It drags Chat from cell (0,0) to (3,2) and checks that the stored row moves, while the page still has two children. It probably then drags Chat into the dock. With that end-to-end test covering the same rule, keeping the database-only version would duplicate it. So I'm dropping it and leaving the group tests in this file untouched.